The database helper class and the Clamp model are full of misspelled identifiers. Examples are parseRecordCusrosr and parseScreenshotCusrosr, getClampWihId and getColRecors, and on Clamp there are getModalNumber, getBluetoothNam, getFirwareVersion and getIntFirwareVersion along with their setters and fields. These typos make the code harder to search and read, and they spread into every caller. I'd like the misspellings corrected everywhere they appear, in both public and private names and in all callers. Nothing should change in behaviour, and the stored database column names and the values written to reports should stay as they are.

The database helper has two private parsers, parseRecordCusrosr and parseScreenshotCusrosr. Each one turns the current cursor row into a RecordDetails or a ScreenshotDetails. Every list-building query loop calls one of them, and so do the single-item lookups that move to the first row and parse it. The clamp methods insertClamp, updateClamp and the cursor-to-clamp conversion use the Clamp accessors getModalNumber, getBluetoothNam, getFirwareVersion and getIntFirwareVersion and their setters. The public names getClampWihId and getColRecors are misspelled too. There is no bug behind this. The cost is readability, plus having to type the typo to find or call a method.

I plan a pure rename. The private parsers become parseRecordCursor and parseScreenshotCursor. The public methods become getClampWithId and getColRecords. On Clamp, the fields, getters, setters and constructor parameters change to ModelNumber, BluetoothName, FirmwareVersion and IntFirmwareVersion. I leave the column constants alone: COL_MODAL_NUM and NUM_COL_MODAL_NUM keep their "MODAL" spelling. Renaming a Java constant is harmless, but the string value it holds is probably the SQLite column name. Touching that value would need a schema migration for data already on devices. Keeping the rename to method and field names means existing databases keep working untouched. The French comments around the code stay as they are.

Private parsers only need consistent edits inside this file. parseScreenshotCursor stays static, since the comment says it only reads the cursor at its current position. The parseRecordCursor doc comment still holds: it may write back through updateRecord when an image file is missing, and the rename leaves that in place. The public renames are where the risk is. Every caller of getClampWithId and getColRecords elsewhere in the project must be updated, and those still need a look. The Clamp renames reach ReportsActivity, where the .icp export calls the bluetooth-name, model-number and int-firmware getters. They also reach CommunicationService, which fills in mCurrentClamp through the setters. IntFirmwareVersion is a public field, so any code that writes to it directly also needs checking. Reflection or string-based lookups of these names would not fail at compile time, so a search for the old spellings across the whole project is worth doing.

The behaviour of the accessors should carry over exactly. getBluetoothName and getFirmwareVersion still return "" in place of null. getModelNumber still may return null, as the Clamp comment notes, and I update that comment to the new name. cursorToClamp still returns null for an empty or null cursor. getClampWithId still relies on moveToFirst failing on an empty result and the conversion then returning null.

No runtime edge cases change, because nothing new is computed. The rename is only complete if the project compiles and a search for the old spellings (Cusrosr, Wih, Recors, Modal as a method name, Firware, Nam as a suffix) comes up empty, apart from the deliberately kept column constants.

For tests, I want a clamp round trip. Insert a Clamp with known model, bluetooth name, serial, BCD serial, firmware string and int firmware. Read it back with getClampWithId and check every field, then update it and read it again. A test on getColRecords should show the same column list as before. A records and screenshots query should show that the parsers still fill objects from the cursor correctly. An .icp export check should confirm that InstModel, BluetoothName and FirmwareRev come out unchanged.